Every test that opens a main-menu entry spells out the same steps by hand: press DOWN a number of times, press FIRE, then wait for the screen kind. This is repeated across many test classes. That makes them noisy and easy to get subtly wrong. Opening a menu entry should be a single readable step in each test.

Today CityGameTest, and CityPickerTest, CityHelpTest, CityOptionsTest, CityAboutTest and CityDialogTest as well, reach a screen from the main menu by repeating one pattern. They call city.press(Canvas.DOWN) once per entry index, sometimes in a loop. Then they call city.press(Canvas.FIRE) and city.waitForKind(kind, 5000). The entry index and the expected screen kind are the only things that vary. I'm putting that sequence into a method on CityHost, next to toMainMenu, that takes the entry and the kind. CityHost already owns press and waitForKind, so that is where it belongs, rather than a static helper copied into each test class.

Each call site becomes openEntry(entry, kind). In CityGameTest both tests use entry 1 and kind 13, and the FIRE and waitForKind(4, ...) steps after it stay as they are. Entry 0 has to mean no DOWN presses, which is what CityDialogTest needs. The 5000 timeout stays the same. CityAboutTest then no longer needs its Canvas import. The tests' behaviour shouldn't change, so running them as before is the check.